The conversation tags bottom sheet, and several neighbouring screens such as transfer chat, reassign chat and the email composer, look up their text by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so a later build could show the wrong label, toast or dialog text, or fail to find a string at all. Each lookup should point to its named string resource so the same text keeps appearing in every build and a reader can tell which message is meant.

Right now every piece of text in the tags sheet comes from a bare integer. The search placeholder, the create-tag field's error and limit messages, the character counter, the Create button, the empty-state title and description, the "no match" message, the OK button on the alert, the snackbars, the no-permission toast and the limit dialog titles and messages all pass a ten-digit literal to stringResource, getString, AlertDialogBox, AppUtils.showToast or setDialogTitleRes and setDialogMessageRes. Nothing in the file says what these numbers mean. The only way to know which string is shown is to resolve the number against the current build's resource table.

The real problem is that those integers are not stable. The resource compiler assigns them, and adding, removing or reordering a string can move every ID after it. After such a change, a literal silently points at some other string, or at nothing, and the compiler cannot catch it. That is a correctness risk for text the user sees and depends on: the permission toast, the tag-limit dialogs and the "assigned" snackbar. It also makes the code hard to review.

The fix is to replace each literal with the matching R.string reference. That covers siq_search_tags, siq_tag_add_failed, siq_character_limit_tag_name, siq_tag_char_count, siq_create, siq_no_data_tags_title and siq_no_data_tags_desc, siq_create_tag, articles_and_faqs_empty_search_state and siq_common_ok. It also covers siq_assign_tag_success, siq_tag_no_permission, and the siq_tag_limit_reached and siq_tag_limit_info title and message pairs. These are plain Int constants, so nothing else has to change. The selectedButtonText parameter, the MutableIntState setters and showToast all already take an Int. Behaviour should stay exactly the same, because each name has to be the one the old number resolves to in today's build. I keep the mapping strictly one-to-one rather than tidying text as I go, so this stays a pure reference change. I also keep the format arguments where they already exist: the tag name length for the counter and the search key for the create-tag line.

One thing I notice while mapping: showErrorSnackBar uses the same ID as the "create tag" line, which elsewhere takes the search key as a format argument. Here it is called with no argument. I map it faithfully to siq_create_tag. Whether that is the right message for an error snackbar probably deserves a separate look, and I leave that out of this change. Some strings are also shared on purpose: siq_create serves both the Create button and the empty-state button label, and articles_and_faqs_empty_search_state is reused from the articles screen.

The same pattern is in the transfer chat and reassign chat sheets and in the email fragment, so I convert those in the same pass rather than leave mixed styles. That covers titles, alert messages, Cancel and Transfer or Reassign buttons, the offline toast, the notes field hint, and the mail sent, failed and required toasts. Each file needs the app's R class in scope. Several already use R.id, but I still need to check the import in every file I touch.

For verification, I want a build that compiles with every name resolving. Beyond that, a few Compose UI checks would be useful. The search field should show the search-tags placeholder when the key is empty. Opening create-tag at or above tagsLimit should show the limit-reached title and message. The counter should format with the current length. A lint rule or review check against raw numeric resource IDs would stop this from coming back.